The quest job test in the Dark Forest only walks the hero up to the quest NPC before the first conversation. Every other time it talks about quests, it taps the NPC from wherever the hero happens to stand. That makes the later talks flaky or dependent on leftover position. Each quest conversation should reliably start with the hero standing beside the NPC.

Right now the test body does the approach by hand, once, after reaching the forest. It calls awaitCamera, taps a point 50 to the right of the NPC and 30 above it, converted to screen coordinates with Screen.cache.curX/curY. Then it waits until the hero is within 72 of the NPC on both axes. After that, talkAboutQuests(npc) only taps the NPC with CombatJobTest.tapOn, waits for GameScene.target to be the NPC, and opens the panel. Any later call to talkAboutQuests, for example when checking that the quest is offered again, probably runs with the hero somewhere else after the hunt. Then the NPC tap and the panel depend on where the hero ended up.

I'm moving the walk into talkAboutQuests itself, so every conversation first brings the hero within 72 of the NPC. The one-off copy in the test body goes away, and the doc comment should say the helper now walks up first. I'm not adding a position check to tapOn. tapOn is shared with the combat test, and it is getting its own retry loop until the actor becomes the target, which is a separate concern. A test should pin down that each talkAboutQuests call ends with the NPC as target and the panel reachable, whatever the hero's starting spot. It should also still assert that the quest location's type returns to 0 when offered again.